Logged-out users who tap gated entries get inconsistent login screens. The home banner, product detail, contributors, ads and factory pages open the old LoginActivity, while the shortcuts already open MainLoginActivity. Every login prompt should open MainLoginActivity. The main screen should also refresh its red-packet state each time it resumes.

In Main3Activity, the branch for an empty SpUtils.getUserID() still builds an Intent for LoginActivity. Other places in the same class already use MainLoginActivity, so users reach two different login flows depending on where they tap. The same leftover pattern appears in ProductDetailFragment, ContributorActivity, AdvFragment, ModelAdvFragment, MainNewFragment, FactoryActivity and HomeFragment. I am switching each of these to MainLoginActivity. Where the old import is no longer used, I drop it instead of leaving it dead. I'll grep the rest of the project for any LoginActivity references that remain.

onResume already refreshes the drawer header after login or logout. Red-packet data goes stale the same way, so I'm calling presenter.getHomeRed() there too, right after the LogUtils.e call that follows super.onResume(). It will also fire on the first resume, so I need to check that presenter is initialised by then. A test should check that a logged-out tap opens MainLoginActivity and that resuming triggers getHomeRed.